In the Forge 1.20.1 heap language pack, an index row that names its mod only by display name, with its mod-id column left empty, is probably not matched to the installed mod when it comes before every row that carries a mod id. That mod's Japanese lang file would then be missing from the pack. Row order in the index should not change which mods get their translations.

I suspect the client pack finder, reached through RalveLiaForge.onAddPackFinders, resolves display-name-only rows against whatever it has learned from rows read so far, or settles how to read the index from the first rows. If so, a display-name row at the top finds nothing to match and is silently dropped. I still need to read the index-loading code to confirm this. The fix I prefer is to read the whole index first and resolve display-name rows afterwards, so the result does not depend on order. Requiring the shipped file to be sorted, or reordering it at build time, would leave the loader fragile to edits.

For the test, I take the shipped langstore-1201-v1.tsv, blank the first travelersbackpack column so that row is known only by display name, and move the create row to the end. The display-name row then sits ahead of that mod-id row. The test should check that there is still exactly one pack, with id ralvelia_heap_1201, and that it contains assets/travelersbackpack/lang/ja_jp.json.